In WebViewLoader, the flag that records an error or a timeout is named `loaded`. Its accessors are `isLoaded` and `markLoaded`, and the class comment repeats that name. This makes onPageFinished and TimeoutWatcher read as if they fail on success. The flag and its accessors should be named for what they mean, so the loading logic can be followed without guessing. Behaviour stays the same.

Today `loaded` is set only in two places: when onReceivedError fires in LoadPageClient, and when TimeoutWatcher sees count reach WEBVIEW_LOAD_TIMEOUT_SECONDS with the loader neither ready nor already marked. onPageFinished then checks `isLoaded` and calls reportFailure when it is true. So the flag really means "failed", and the class comment even has to explain this. A reader who takes the name at face value would think a loaded page gets reported as a failure. I rename the field to `failed` and the static helpers to `isFailed`/`markFailed`. I fix the class comment and the comment in TimeoutWatcher too, and update every caller in LoadPageClient and TimeoutWatcher.

I am renaming rather than inverting the flag. Inverting would mean changing every condition, which risks changing behaviour. `markFailed` keeps returning the assignment result like before. Other callers of the old names may exist elsewhere and still need a search. The InterruptedException variable in TimeoutWatcher also gets a shorter name while I am there. A test should pin down three cases. An error followed by onPageFinished still reports failure. A timeout still marks the loader and reports failure. A normal finish is not treated as a failure.